The ChapterView activity has some small code-quality warnings that clutter lint and IDE inspections. A touch handler wraps its condition in redundant double parentheses. The browser and market intents are built from a hard-coded action string rather than the platform's named constant. A database value is parsed with an unnecessary unboxing call. None of these changes behaviour, but they make the code noisier and easier to get subtly wrong. The cleanup should remove these warnings and leave behaviour exactly the same.

The ACTION_MOVE branch of the touch handling tests `if((id == -1))`. The extra parentheses carry no meaning and only trip the "redundant parentheses" inspection, so they can go. In the click handler, the Facebook, website and ads cases each create an intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value. Using the constant reads better and guards against a typo in the string, and the Uri arguments stay as they are. I am only changing these three intent constructions. The startActivity and overridePendingTransition calls after them stay as they are.

Near the end of the file, the value read from the cursor is parsed with `Integer.valueOf(c.getString(1)).intValue()` and stored in an int. Autounboxing does the same conversion, so dropping `.intValue()` leaves the semantics alone. A malformed or null string still throws exactly as before. Integer.parseInt would avoid the boxing entirely, and that may be nicer. I'm keeping valueOf so this stays a minimal cleanup and the NumberFormatException behaviour clearly doesn't change.

No other file needs changes, since these edits are internal to the class. There is nothing new here that calls for a behavioural test. A quick manual check should confirm three things. The settings and ads buttons still open the browser or market. Dragging the chapter strip still moves while id is -1. The stored chapter index is still read correctly. It's probably also worth re-running lint to confirm these particular warnings are gone.